The gridded deficit-and-constant loss method reads its impervious-area, moisture-deficit, deficit and percolation-rate values from named parameter grids. When one of those grids is edited after the loss method is set up, the loss method is not told about it. Results computed from the old grid values stay in place and no recompute is triggered. The method should respond to changes in any grid it references, the same way it responds to changes in its own parameters. This should hold after a copy, after any grid name is changed, and after parameters are loaded from a file.

Right now GriddedDeficitConstantLoss stores four grid names: gridName, moistureGrid, deficitGrid and percolationGrid. Each setter updates its name and then calls refreshListeners(). Loading parameters parses the names and scales before passing to super.loadParameters, and the copy constructor copies the fields. Nothing subscribes to the grid objects those names refer to. A later edit to the grid data therefore never reaches this method, and whatever depends on it keeps a stale compute.

I plan to keep a list of listeners, one per grid that resolves. For each name I look the grid up with DataManager.findParameterGrid(name, type), using IMPERVIOUS_AREA for gridName, MOISTURE_DEFICIT for both moistureGrid and deficitGrid, and PERCOLATION_RATE for percolationGrid. For each grid found I attach a LossRateDataListener that ties this method to that grid. Rebuilding the whole set every time is simpler than patching just the one listener that changed. With only four grids, tearing everything down and reattaching costs very little, and it rules out leaving a listener on a grid whose name was swapped out. One helper therefore detaches and clears every listener it holds and then reattaches to each of the four grids that resolves. I call it from the copy constructor, from all four setters, and after the names are parsed in loadParameters. In the setters it runs before refreshListeners(). I also override reset() to detach and clear the listeners before calling super.reset(), so a method that is reset or discarded stops holding onto grids.

A few edge cases matter here. An empty name must skip the lookup, and a name that matches no grid gives null, so no listener is added. Both cases need to be handled. moistureGrid and deficitGrid might point at the same grid, which would attach two listeners to it. That is harmless but worth knowing about. The gridListeners field is declared after the constructor in the source, but Java instance initializers run before the constructor body, so the list exists when listenToGrids() runs. I still need to check whether LossRateDataListener.detach() and the existing reset() in the superclass behave as I expect.

Tests should cover four things. Editing a referenced grid marks the method as needing a compute. After a grid name is renamed, edits to the old grid no longer trigger anything. A copy listens on its own. After reset(), grid edits are ignored.